The main menu's banner misbehaves in two ways. When the user leaves the menu before the banner list has finished loading, the banner animation can still start for a screen that is already gone. When the product data failed to load, tapping the banner still tries to look up its target in lists that do not exist, which can crash the app. Both should be quiet no-ops instead.

In onCreateView, FragmentMenu creates a BannerTask as a local and executes it, so nothing keeps a handle to it. onDestroy logs, then, if bannerAnimation exists, stops it and sets mAnimate to false. If the fragment is destroyed before the task returns, bannerAnimation is probably still null at that moment. The task's completion path then probably goes on to start an animation for a dead view, though how the task starts the animation still needs a look. The banner click handler returns early only when mBannerJson is null. After that it calls getActualBanner and goes looking for the target among the product lists. When the product JSON was missing, mFlowers was never built, and that lookup can fail.

I will keep the task in a field and cancel it in onDestroy with cancel(false). I don't need to interrupt the network fetch. I only need the completion step skipped, and a cancelled AsyncTask delivers onCancelled instead of onPostExecute. I still need to check that BannerTask does its animation start in onPostExecute, not in doInBackground or onProgressUpdate. For the click, I will add mFlowers == null to the existing guard. That one check stands in for the product-lists-missing case rather than checking each list the targets might be found in. Tests should cover two cases. Destroying the fragment before the banner list arrives should start no animation. A banner tap with no product lists should return without crashing.